When a download fails partway, because the connection drops during a read or the disk write fails, the downloader leaves its input and output streams open. The network stream and the target file handle leak until garbage collection, and the partly written file may stay locked. Both streams should be released whenever the copy loop ends, whether it finishes normally or throws.

Right now, on an HTTP_OK response, run() opens the connection's InputStream and a FileOutputStream on urls[1]. It copies 4 KB chunks, posts a progress runnable to the handler after each read, and then closes both streams at the end. The close calls only happen on the normal path. If inputStream.read or outputStream.write throws, control jumps straight to whatever handles the exception further up, and neither stream is closed. The same happens if the FileOutputStream constructor fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources around the copy loop. Resources close in reverse order, so the output file is flushed and closed before the connection stream. If creating the FileOutputStream fails, the input stream that was already opened still gets closed. An exception thrown by close is added as suppressed, so it doesn't hide the original read or write failure. I prefer this over a hand-written finally with null checks because it's shorter and gets those ordering and suppression rules right without extra code. The loop body, the progress posting and the non-OK RuntimeException branch stay exactly as they are, only re-indented. A test should serve a response that breaks mid-body, or make the target path unwritable, and check that the exception still propagates. It's probably also worth checking that the target file can be deleted afterwards, since that shows the output handle was closed.